ProvisioningSession depends on a helper class from the mobile SDK package for two small jobs: rejecting null constructor arguments and zeroing the stored prime and modulus byte arrays during wipe. That ties the provisioning code to an SDK it otherwise has no use for. The null checks and byte clearing should come from the project's own checks utilities, and they should behave exactly as they do now. Removing this dependency keeps provisioning self-contained and makes it easier to build or move without the SDK.

Right now the private constructor calls SecureUtils.requireAllNonNull once each for secret, url and name. The public constructor calls it for prime and modulus before cloning them. The wipe path clears values, wipes the secret, and calls SecureUtils.clearBytes on the prime and modulus copies. These five checks and two clears are the only places this class uses the mobile SDK helper, so the import and those calls are the whole coupling.

My plan is to point all of these at util.checks.ByteStrings, which I expect to provide requireAllNonNull and clearBytes with the same signatures: a varargs or Object[] null check, and an in-place zero fill of a byte array. The other option would be to write the loop and null checks inline in this class. I'd rather not, because other classes probably need the same helpers, and one shared implementation keeps their behaviour consistent. I still need to confirm that ByteStrings.requireAllNonNull throws the same exception type as before, probably a NullPointerException, so callers and tests that expect it aren't affected. I also need to check what clearBytes does with a null array. A session built through the private constructor alone might leave prime and modulus unset when wipe runs.

Other files that use SecureUtils probably need the same switch before the SDK dependency can go away from the build. Tests should check that each constructor argument set to null is still rejected, and that after wipe the prime and modulus copies are all zeros while the caller's original arrays are left unchanged.